In PlayScreen, removing a game effect by its key never works: the effects stay on the screen and are never deleted. Removing by key should delete every effect whose label matches that key, so that stale effects stop lingering and piling up.

Two loops in PlayScreen walk the items cursor. Each casts every element to GameEffect and checks key.equals(next) before calling temp.remove() and next.delete(). That compares the key, probably a String label, against the effect object itself. Unless the key's own class overrides equals in some odd way, the comparison is always false, so neither loop ever removes or deletes anything. The fix is to compare the key with the effect's own label, next.getEntryLabel(). Both places carry the same bug, so both get the same fix.

I keep key.equals(...) on the left so a null label on an effect does not throw. A null key would still throw, as it does today. I'd rather not touch GameEffect's equals, because that would change identity semantics for every collection holding effects. Several effects may share a label, and the loop removes all of them, which fits the existing iterate-and-remove structure. A test should add effects with matching and non-matching labels, remove by key, and check that only the matching ones are gone and deleted.